The layout code refers to Compose foundation helpers through unclear names such as `h1_2`, so readers cannot tell that the call draws a spacer. The vertical divider in `ButtonWithIconHorizontalAndDivider` and similar call sites should use the readable foundation class names, and behaviour should stay the same.

Right now `ButtonWithIconHorizontalAndDivider` draws its vertical divider between the label and the icon with `h1_2.a(...)`. It passes a modifier with 16.dp horizontal padding and a 0.5.dp width. The name `h1_2` says nothing about what it is, and the same import shows up in other screens. In `FilterRowContent`, for example, `h1_2.a` is an 8 dp spacer, `b1_2.b` gives the row measure policy, and `g_2` supplies the key hash and node checks. I'm renaming the reference to `SpacerKt` throughout, which matches `SizeKt`, `IconKt` and `TextKt`, the names `FilterRowContent` already uses. The import and the call site have to change together.

The rename has to be consistent across every file that imports `h1_2`, `b1_2` or `g_2`, or compilation fails. I still need to look for any leftover references. The arguments and the modifier chain stay the same. A screenshot test of the button should show the divider at the same width and padding.